On the debug feature-flags screen, the search box's text collector outlives the view. Each time the fragment's view is recreated, another collector piles up and lasts until the view model is cleared. That leaks the old EditText and sends duplicate search updates. Search should be tied to the current view only.

Right now the debounced textChanges() flow from searchEditText is launched in viewModel.viewModelScope. That scope outlives the fragment's view, for example across back-stack transitions where the fragment survives but its view is destroyed. So every onViewCreated-style setup adds another coroutine that holds a reference to an EditText that no longer exists. Each leftover collector can keep calling setSearchText until the view model goes away. The comment above the call already admits this. The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That matches how the list LiveData is already observed with the view lifecycle owner. I'm not using the fragment's own lifecycleScope because it also outlives the view.

The import swaps from viewModelScope to lifecycleScope, and I'll rewrite the comment to match. The view model still holds the search text itself, so that state should probably carry over to a recreated view. Whether the 300 ms debounce can drop a final keystroke when the view is torn down needs a look, though it is likely harmless. A test should recreate the view a few times, type once, and check that setSearchText is called exactly once.